NewLikeFragment reads the status bar height through an opaquely named class and method from the immersion bar library. The call should use the library's public, readable API. That makes the top-padding logic understandable and keeps it working with a normal build of the library.

Right now NewLikeFragment imports com.gyf.immersionbar.h_2 and calls h_2.a(this). The result becomes the top padding of v_top_view, so the view sits below the status bar. The name gives no hint of what it returns, and the comment and the variable name are the only clues that it is a height. Code like this breaks easily if the library's internal names change. The library offers ImmersionBar.getStatusBarHeight, which takes a fragment, so I'll switch the import and the call to that. The padding behaviour stays the same, and so does the fast-match white-bar branch after it.

I still need to confirm that the getStatusBarHeight overload for this fragment type exists in the library version the project uses. Other files probably reference h_2 too and need the same rename. I also need to check that nothing else depends on the h_2 class existing.

A test, or a manual check, should confirm that v_top_view's top padding equals the device's status bar height.